FileGridContent, the explorer's grid cells, takes its haptics dependency as an opaque type whose meaning is unclear. Its siblings are being moved to Compose's real HapticFeedback. This class should accept HapticFeedback too, so callers can pass the haptics object they already hold and readers can see what the parameter is.

Right now FileGridContent's constructor declares `haptics` as `i0.a_2`. That type name says nothing about what it is. Callers holding a Compose HapticFeedback cannot pass it without a cast or a mismatch. Nearby files use the same field for HapticFeedbackType-driven feedback on long press, and they are switching their `i0.a_2` parameters to `androidx.compose.ui.hapticfeedback.HapticFeedback`. Those include fileGridItems, fileListItems, FileListContent, FileItemContent, GridItemContent, ExplorerContent2 and the builders. This class has to follow, or the types no longer line up where it is constructed.

The fix is to import HapticFeedback and retype the constructor property. How `invoke` builds cells from `selection` and the rest stays as it is. I still need to check that whatever constructs FileGridContent now passes a HapticFeedback rather than the old type. Any cast to `i0.a_2` at those call sites has to change as well. A compile of the module is the main check. A UI test could confirm that long press still triggers haptics and selects the file.